When a content repository is discovered, only the types inside a source's folders ever show up. A type declared at the root of a source, such as a folder type sitting above all its folders, is never discovered. It gets no element in the model and no class in the studio. Users who model a repository whose folder types live at the source's root therefore lose those types entirely. Discovery should also pick up the types declared at a source's root, so that they appear in the model with their classes like every other type.

Today, discovering a model creates each source and asks the client for the source's top folders with getFolders(name, ""). It creates one cms_folder_cls element per folder name and stores their ids in the source's folder array. A folder's types are fetched only later, when the folder is expanded in createCmsFolders and withTypes is set. At that point client.getTypes(sourceName, path) is called for that folder's path. Nothing ever calls getTypes with the source's own root path "". A type file at the root, like a folder type "archive" next to the "invoices" directory, is invisible to the model.

The natural place for those types is a folder element standing for the source's root. newFolder already takes a name and a path, so I can make one with an empty path and the source's name as its name. Ids are built as model/source/folder..., and the type id is cms_folder_id plus "/" plus the type name. I need to check what newFolder makes of an empty path, so that the root folder's id and the ids of its types stay sensible. The other folders are discovered lazily, but this root folder's sub folders are the source's top folders, which are already created. So I create its types right away and mark cms_folder_has_been_discovered_hidden as true, which keeps an expansion from discovering it a second time.

I only want this folder when the root actually declares types. A source whose root is empty should keep exactly the folder list it has now. So I call getTypes(name, "") first and size the folder array with one extra slot only when that list is non-empty. I place the root folder last, after the named folders. That leaves the existing folders at their current indexes, so code or tests that take folder [0] as the first real folder keep working. The cost is calling getTypes for the root twice, once to decide and once to create, which seems acceptable for a discovery step.

The loop that builds types lives inside createCmsFolders. I move it into a protected createCmsTypes(client, sourceName, folder) so the root folder and the expansion path share it. It reads the path from the folder's own cms_folder_path rather than taking a separate argument, and it still ends by setting cms_folder_types and calling folder.set(). The root folder is created with create() before createCmsTypes runs, so the types' cms_type_folder reference has a valid id. The class comment should also say that discovery now creates a root folder carrying the types declared there.

Elsewhere, a folder type found this way becomes a class extending cms_folder_cls. Generating views for the content model runs into locations from an include that have no location_gen_javaname, so GenerateGuiCommand has to compare in a null-tolerant way. Model names with spaces also break the properties keys, which needs escaping on write and unescaping on read.

The test should put an "archive.type" with folder=true at the source's root and expect two folders on the source instead of one. It should keep checking that the first folder still expands to its "invoice" type, and that the studio gets an archive class extending cms_folder_cls. Using a model name with spaces also covers the key escaping.